Callers of the user-info lookup have to implement a generic callback with an uninformative method name. They need clearly named listener types: one that just receives the looked-up name (an empty string when none is found), and one that can also be told about failures. These types must still work wherever the existing callback is accepted.

Today `getUserInfo(userid)` just forwards to `getUserInfo(userid, null)`. The second argument is probably a `Callback<String>`, so a caller only sees a bare `callback(String)`. I want nested interfaces that extend `Callback<String>` and expose a descriptive `onUserInfoSuccess(String username)`. A default `callback` delegates to it, so the existing request path can keep calling `callback` and needs no new overloads. This mirrors what I'm doing in `CustomSubmitDialogUitl`, where named listeners extend `IAction` and bridge through a default `invoke`. A second interface adds `onUserInfoFailure(Exception)` for callers that care about errors.

The contract on the simple variant is that the name arrives as an empty string when it can't be found, never null, and I'll document that. Default methods need Java 8 language support, so the build settings still need a look. I also need to check whether the request code catches errors and can route them to `onUserInfoFailure` for listeners of that type. A test should confirm that invoking `callback(x)` on either interface reaches `onUserInfoSuccess(x)` unchanged, including the empty string.